The stream-starting code calls null checks and equality helpers through a terse helper class, `util.collections.k`, with one-letter methods (`e`, `b`, `d`, `a`). Across the codebase, nobody can tell from a call site which check runs. Null checks and equality comparisons should go through the standard Kotlin runtime helpers, with readable names, everywhere. The checks must keep their current behaviour and message strings.

Today `startPlayback` checks its `stream` argument with `k.e(stream, "stream")`. It asserts that `RequestInfo.EMPTY` is non-null with `k.b(drmConfig)`. It guards the result of `factory.createSource(entry).getMediaItem()` with `k.d(mediaItem, "getMediaItem(...)")`. The call sites pair with the Kotlin stdlib intrinsics as follows: `e` with `checkNotNullParameter`, `b` with `checkNotNull`, `d` with `checkNotNullExpressionValue`, and `a` with `areEqual`. The readability problem is the same everywhere. The store classes, `ChannelsListResult`, `ChannelIndexer`, `UpdateAvailable`, `AdPlacementConfig` and `ChannelModel` all call `k` the same way, so this file moves together with them.

The file already uses `kotlin.Pair`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'd rather call `Intrinsics` directly than rename `k`'s methods. That avoids maintaining a parallel copy of stdlib behaviour. Once every caller has moved, whether `k` can be deleted still needs a look. Each swap has to keep its argument string exactly, including `"getMediaItem(...)"`. Message text may surface in crash reports. The `RequestInfo.EMPTY` branch keeps its non-null assertion. Comments in `ChannelModel` that name `k.e`/`k.a` need updating too. A test should pin down two things. First, `startPlayback(null, …)` still fails fast with a message naming `stream`. Second, a normal start still replaces the engine's items with the single media item before prepare.